Tapping a thumbnail on the Specials screen should open the pager with the thumbnail sharing a smooth transition into it. Right now the click listener builds its launch options through unreadable short-named types and methods. These should become the standard AndroidX activity-options API so the code is clear and maintainable, the same as the other listeners.

SpecialsItemClickListener.onClick builds an Intent for UniversalPagerActivity carrying the position and the source tag "SpecialsActivity". It then builds launch options from the clicked view and that view's transition name, using c.h.b.c_2.b, and passes c.h.b.c_2.d() as the options bundle to startActivity. What c_2, b and d mean is unclear from their names. The Wallhaven and Unsplash listeners and WallsAdapter are moving to ActivityOptionsCompat at the same time, so I am doing the same here to keep the listeners consistent.

I will import androidx.core.app.ActivityOptionsCompat and call makeSceneTransitionAnimation(activity, view, view.getTransitionName()), then pass toBundle(). This keeps the single-view overload and does not use Pair, because only one view is shared. The edge case: a view with a null transition name would probably have no shared element to animate, so the adapter still needs to be checked to confirm it sets those names. A test should check that the intent extras are unchanged and that the options bundle is passed to startActivity.